The screen-test helper can only build a page from markup and open it immediately, so a test can't look at a page before it is shown. One example is checking that a bgsound stays silent until its page opens. The helper also hands back just the started activity and discards the lifecycle controller. That leaves tests unable to pause or destroy the screen afterwards. Tests need both of these to check media and capture screens.

Right now `open(String)` parses the markup through `XmlHelper.parseXml` and builds a frame with `FrameManager.createFrame`. It then calls `UiManager.openFrame(frame, "_self")` and idles 300 ms, all in one step. A bgsound test has to check that the player exists but isn't playing before the page opens, and that it plays afterwards. With `open` as it is, the test can never see the state in between. I'll move the parse-and-create part into its own public method, `frame(xml)`, and have `open` call it. That way `open`'s behaviour doesn't change, including skipping `openFrame` when `createFrame` returns null. I chose this over adding a flag to `open`, because a separate call reads more clearly in a test. For picture pages, the frame call may start a screen rather than return a page. The doc comment should say so.

`started(Class)` currently returns `Robolectric.buildActivity(type, next).setup().get()`, which throws the controller away. I'll store the controller in a public static field, `controller`, and return the cast from `controller.get()`. That cast is unchecked, so I need to check whether the method already suppresses that warning. I also need the `ActivityController` import. The field keeps the last controller, which is stale when a test starts several screens, and tests should know that. The media test should pin down that the bgsound is not playing before `openFrame` and is playing after it.